Code that needs the profile HTTP client reaches `CoreContext` through accessors with confusing, inconsistent names. `getService` returns the client, and then `getService` is called again on that result to build a protocol. Other places use `getServiceManager`. Callers should use one clearly named accessor for the PROFILE client so these call sites read consistently.

Today `loadRoomInfo` and `loadLiveNum` call `CoreContext.getService(ServiceType.PROFILE)`. They then call `getService` again on the result to obtain `GetRoomInfoProtocol` or `GetLiveNumInfoProtocol`. The same word names both the client lookup and the protocol creation, which hides what each step does. Other callers reach the same client through `getServiceManager`, so the naming has drifted across the codebase. I am switching both call sites here to the Retrofit-named accessor, as the other PROFILE users are doing.

In this file I only change the client lookup and keep the chained `getService(...)` call. Many other callers use `create` on the returned object instead. I still need to check that the type returned by the new accessor exposes `getService`, or else align these two calls with `create`. The rest of each method stays as it is: the `live_id` and `roomId` parameters, `showLoadingView`, and the `CacheMode.NetworkOnly` request with `LiveNumCallback`. A test should confirm that both calls still build and go to the PROFILE service.